The intimacy ring click report in CPRingSvgaView is written against an older style of the SensorsAnalyticsUitl.Helper builder, with element(...), property(...) and report(...). The rest of the code is moving to a single builder vocabulary. This call site should use the same style so tracking stays consistent and still compiles.

Right now reportRingClick builds a click event with the page name. It sets element "intimacy_ring" and a "detail" property. That property is "self" or "others" when exactly two owners are set, and empty otherwise. It also sets "type", then calls report(context). Other call sites are settling on clickEvent(), pageName(), put(), buttonName() and track(context). FriendPlayingAdapter, for example, writes the element as put("element_name", element). I follow that pattern: the element goes in as an explicit "element_name" key, detail and type go in through put, and track sends the event.

I keep the element as element_name rather than switching to buttonName, as the home grid and game binders did. That way the ring's reported field is probably unchanged. The detail condition stays exactly as it is. The element(), property() and report() methods probably go away, so any remaining callers still need a look. A test should check that the tracked event carries element_name "intimacy_ring". It should also cover detail for self, for others, and for a non-two owner count.